The system timestamp from the report system model carries only the date. Its time of day is lost, so it gives the same result as the plain system date getter. It should return the mainframe's current date and time, down to the second.

Right now getSystemDateTimeStamp parses only SBSystemDateTime.getSystemsDate() with LMReportDates.PATTERN_LONG_DISPLAY. Its own comment says this matches what getSystemDate produces. So the time never reaches the Date, and callers that expect a real timestamp get the date alone. The fix is to append SBSystemDateTime.getFormattedTime() to the system date and parse the combined string. The two parts are joined with no separator, so the pattern is "yyyyMMddHH:mm:ss": the date, then the time in its colon-separated form, which is probably what getFormattedTime returns. I build that SimpleDateFormat in place rather than adding a constant for one caller. I still need to check how LMReportDates.getDate treats a format object, and whether any caller relies on the old date-only result.

The test in LMReportViewTest uses TestHost to answer "N GET DATE TIME" with "20240315", "143025" and "15/03/2024". It asserts the result equals 20240315143025 parsed as yyyyMMddHHmmss. That checks the hours, minutes and seconds survive, not just the day.